The fund investment-plan screen calls the shared header, title-config, trade-utility and navigation helpers by names that differ from the ones the rest of the delegate screens now use. Sibling screens are being moved onto one set of helper names, and this screen needs to follow, or it drifts out of step with the shared code and may stop building. The screen must behave exactly as before: the same login guard, the same request codes and fields, the same title and style, and the same way of opening the tip screen with the same bundle.

This activity uses the shared helpers under several names. It wires the header with `header.setListeners(this, this)`. It refreshes the header on a theme change with `header.refreshLook()`. In `createTitleObj` it fills a `DzhHeader.TitleConfig` through `titleMode`, `titleText` and `childClickListener`. Two trade queries are guarded by `TradeUtils.isTradeReady()`, and every trade query builds its packet with `TradeUtils.newPacket(...)`. It opens `TipActivity` through a two-argument `startActivity(Class, Bundle)`. Other delegate screens are being moved onto one vocabulary: `isLoggedIn`, `createPacket`, `refreshLookFace`, `TitleConfig.style/title/listener` and `startScreen`. Those screens currently use their own spellings, such as `isConnected`, `refreshStyle`, `applyLookFace`, a `TitleObj` type and `TradeDataPack`. This file has to match so every screen calls the shared code the same way.

The cause is naming drift, not a logic bug. So I am renaming call sites only, and I will not add compatibility aliases in the shared classes. Keeping the old names as forwarding methods would let the drift continue, and the sibling screens are already being moved off them. Each change is one-for-one. `header.setup(this, this)` takes the same two arguments. The title keeps style 40, the text "定投计划" and `this` as the listener. Both places that open the tip screen keep the bundle keys "directopen", "fundcompanycode" and "fundcompanyname", and still default the name to an empty string when it is null. Using `startScreen` there also keeps the helper from looking like an overload of the platform's own `startActivity`.

The guard needs the most care. `confirmPlan` and `queryReferrer` return early unless the trade session is ready. I am switching that check from `isTradeReady()` to `isLoggedIn()`, which is the check the other fund screen already uses in its query methods. I still need to confirm in `TradeUtils` that `isLoggedIn` means the same readiness `isTradeReady` did. If it is looser or stricter, these two methods could send requests while disconnected, or silently do nothing while logged in. `queryFundCompany` and `submitOrder` have no guard, and I am leaving them that way.

Packet construction must stay byte-for-byte the same apart from the factory name. That means function codes "11924", "22036", "11916" and "12082" with the same field keys and values: "1011"/"0" and "1115" for the company-code request, `putInt("1026", 2)` for the referrer query, and "1090", "1321", "1395", "1115", "1093" in the others. This file still calls `packet.put` and `packet.toBytes()`, while the other fund screen uses `putString` and `build()`. Those methods are not part of this rename, so I am leaving them as they are unless the shared packet class has dropped them, which I should check.

Other call sites are affected too. Any screen that still calls the old `TradeUtils`, `DzhHeader` or `TitleConfig` names, or the old `startActivity` helper, will break if those names are removed from the shared classes. I should search the whole project for every old spelling before removing anything.

A test should check that the title config comes out with style 40, title "定投计划" and the activity as listener. With the login check mocked false, `confirmPlan` and `queryReferrer` should send nothing. With it true, they should send packets with the expected function codes and fields. The tip-screen navigation should carry the three bundle keys, with the company name defaulting to an empty string when it is null.